The item-tip binding class identifies its data-binding variable and observed fields by bare numbers: 22 for viewModel and 0 for "everything changed". If the generated variable ids ever shift, setVariable quietly rejects the view model and change notifications go to the wrong id. The class should recognise the view model and whole-object changes by their symbolic identities, so the binding keeps working whenever the id table is regenerated.

ItemTipBinding's setVariable compares variableId against the literal 22. The setter calls notifyPropertyChanged(22). onChangeViewModel has a switch whose case 0 marks the dirty bit 0x1. The comments justify these numbers ("22: viewModel"), but nothing ties them to the project's generated BR class. Adding or removing any bindable property anywhere would renumber the entries, and this binding would then ignore setVariable calls or notify observers under the wrong id. The fix is to import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all. Then the compiler keeps the ids in sync. I don't want to keep the literals and rely on comments, because that is exactly what drifts.

BR fields are compile-time constants, so case BR._all is legal inside the switch. The dirty-flag masks stay as they are. The same hard-coded ids probably appear in the sibling bindings, such as the register, running-tip, transaction-history and tipster item bindings. Those should be converted at the same time so no stray 22 remains. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, a BR._all change on the view model sets the 0x1 dirty flag and schedules a rebind.